The draw callbacks reach density and size through short, opaque DrawScope members such as T, i0 and d. Nobody can tell what these calls mean, and each call site depends on those names directly. The dialog splitter's bar drawing should express dp-to-pixel conversion and centre lookup in readable, shared terms, the same way across the drawing code.

In the splitter's draw lambda, barWidth, barHeight and radius go through drawScope.T to become pixels. The center comes from drawScope.i0, which feeds c_2.c for the x coordinate and c_2.d for the y coordinate. The rounded bar is drawn at centerX - widthPx/2 and top = centerY - heightPx/2. The names T and i0 carry no meaning. The same pattern appears in the switch, ripple, progress and scroll drawers, so I want one helper that every site calls: bridge.DrawBridge.toPx and bridge.DrawBridge.center. Renaming members on DrawScope is not an option, because the interface is not ours to change.

The arithmetic must not change. The helper has to return exactly what T and i0 returned. The comment's example states the expected values: heightPx 4 with a center y of 20 gives top 18, and centerX 100 with widthPx 35 gives a left edge of 82.5. A test should pin those values through the helper. The k call and its arguments stay the same.